The screen tests start the app, and the app's start now checks for updates at a fixed https address. The shared test start helper only serves a hosts list from this machine. The update check would therefore reach out to the internet, and tests could not choose what it finds. I want every https request made during the screen tests to stay on this machine. Each test should be able to choose the update.json the check reads: a newer version, the installed one (the default), or nothing at all. That way the update dialog and download can be tested reliably and offline.

Today `ScreenViews` lazily starts a small `HttpServer` on 127.0.0.1 with a random port and one context, `/hosts`, which returns a single hosts line. `startMain` points the settings' ad list URL at it, runs `before` on the settings, and builds `MainActivity`. That was enough while BrowserScreen's start effect did nothing. Now the effect runs `UpdateCheckCoroutine` against the installed version code on `Dispatchers.IO`. Every screen test that calls `startMain` would fire a real update check at a fixed https address.

The update address is fixed, unlike the ad list URL, which is a setting. So I can't just redirect it through `SettingsStore`. Making the production address configurable only for tests would widen the app's surface for no user benefit. Instead I install a `URLStreamHandlerFactory` in the JVM that answers only for "https". It rewrites the request to the local server's base plus the URL's file part, so the path is kept. If no base is known, it throws an `IOException` rather than going out.

The factory can be set only once per JVM. Robolectric probably loads `ScreenViews` again in each sandbox's class loader, so a later sandbox's attempt throws an `Error`. I catch that. To make the handler installed by an earlier sandbox still find the current server, it reads the base from a system property. Each new server writes that property before trying to install the factory.

The server gains an `/update.json` context that replies with a volatile `updateJson`. It is volatile because the server's threads read it while the test thread sets it. A null value should read as "no update.json at all", so the shared reply helper sends 404 with no body length in that case. I also add a second hosts list at `/hosts2` with a different domain, probably for the remote configuration that reloads the blocklist from a URL via `BlocklistManager.loadFromUrl`. A `local(path)` helper builds local addresses for tests, for example an apk URL the shadowed `DownloadManager` records.

`startMain` takes an `update` argument before `before`, defaulting to `{"latestVersionCode": 1}`. That is probably the installed version code, so existing screen tests see no dialog and need no edits. The argument is stored before the activity starts, since the check runs on first composition. The dialog's labels, the progress text and `UpdateDownloader`'s `settingsRepository` change alongside.

A new update test should pin down several things. A newer update.json shows the dialog with its title, message with the version name, and description. "Later" dismisses it. The default shows nothing, and a 404 shows nothing and doesn't crash. Update enqueues a download for the served apk URL. None of this should ever leave the machine.